When the startup preferences task fails to start its service, it announces "action.register.failure" through the app's own local broadcast helper. The rest of the app is moving to the support library's local broadcast mechanism, and the failure must reach those receivers so registration errors are not silently lost.

Today `PrefsInitTask` calls `context.startService(intent)` inside a try block. On any exception it prints the stack trace and sends "action.register.failure" through `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`. That helper probably keeps its own receiver registry. If so, anything registered with `LocalBroadcastManager`, such as the test setup that now registers its receiver there, never hears the failure. Two separate registries for the same in-process events is the real problem. So I am switching every sender and registrant to `LocalBroadcastManager` rather than bridging the helper to it. That means importing `android.support.v4.content.LocalBroadcastManager` here and making the same swap in the alarm, download, API-response and request-callback classes.

The request callback branches on the boolean returned by the helper's `send()`. It falls back to the startup call when no receiver took the broadcast. `LocalBroadcastManager.sendBroadcast` also returns whether any receiver matched, so that logic should carry over, though I need to confirm the helper's return meant the same thing. Whether the helper has any remaining callers also needs a look. A test should force `startService` to throw and check that a receiver registered via `LocalBroadcastManager` gets "action.register.failure".